The login screen's click handler no longer builds against the rest of the project. Several imports point at packages that do not hold the types used: the login input type, the text analytics event and the analytics entry point. Every coroutine launch passes arguments that do not fit the kotlinx `launch$default` signature. The handler also reads fields on the login controller and settings manager that are only exposed through getters. It needs to compile again and behave exactly as before: each login path runs in the same scope, the same analytics events are logged, and the same host callbacks fire.

The listener switches on a type. One case handles the Facebook and Google buttons. Another turns the form into a login input, which can be email, phone or one of two error kinds. The last two log analytics for the Register and Forget Password links and then notify the host's `OnLoginResultListener`. Each login path starts its work with `BuildersKt.launch$default(scope, null, 0, new SomethingCoroutine(..., null), 3)`. Facebook and the captcha-backed email and phone paths use the view lifecycle scope. Google and the no-captcha paths use the view model scope.

Those launch calls cannot compile. The real `launch$default` takes six arguments: scope, context, start, block, mask and a trailing marker. Start is a `CoroutineStart`, not an int. The imports are also wrong. `LoginInput` is imported from `com.bumptech.glide` even though it lives with the other `app.login` types. `TextEvent` and `tracking.Analytics` need to become `app.messages.ConstantText` and `analytics.Analytics`, the same names the register listeners are moving to. Finally, `controller.settingsManager` and `settingsManager.resultListener` are direct field reads on Kotlin classes whose state is reachable only through `getSettingsManager()` and `getListener()`.

For the launches I pass `null` for both context and start and keep mask 3, so the default context and default start are used, which is what the old call meant. I add the trailing `null`. I could keep instantiating hand-written continuation classes, the way `RegisterClickListener` still passes `EmailRequestVerifyCodeContinuation` straight in. But the login work here lives in top-level suspend functions, such as `PasswordLoginCoroutineKt.passwordLoginCoroutine` and `AccountPasswordCoroutineKt.accountPasswordCoroutine`. A two-argument lambda that forwards to them and casts its second argument to `kotlin.coroutines.Continuation` fits the `Function2` block type directly. `RegistryFragmentClickListener` is moving to this shape for its logout launch.

Scope choice is the behaviour that matters most, so every call keeps its original scope. Facebook and the captcha-backed paths stay in `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and are cancelled with the view. Google and the no-captcha paths stay in `ViewModelKt.getViewModelScope(viewModel)`. The surrounding comments stay accurate. The captcha-failed branch still shows `DialogType.CAPTCHA_VERIFY_FAILED` with `ApiAction.DEFAULT`. The null chain in the register and forget-password cases is unchanged: activity, controller, settings manager and listener are each checked, and a null controller, settings manager or listener only skips the callback.

Several other things need a look. Each `*Kt` class must really expose a suspend function with the argument order I call it with: view model or fragment first, then account and password where used, then the continuation. The Facebook button will call `ResetLoginCoroutineKt.resetLoginCoroutine`, and that name is unclear to me. I need to confirm it performs the Facebook login flow the old coroutine ran before relying on it. The same goes for the email and phone no-captcha calls, `CheckPasswordInputCoroutineKt.checkPasswordInputCoroutine` and `CheckAccountInputCoroutineKt.checkAccountInputCoroutine`. `Analytics.logEvent` must accept a `ConstantText`. The register, registry and task-result listeners get the same import and launch treatment, and other callers of these types probably do too.

Tests should check several things. Each button launches into the expected scope, so destroying the view cancels the Facebook and captcha-backed paths but not the Google one. The register and forget-password clicks log both events in order before calling `onRegisterClick` or `onForgetPasswordClick`. A null controller or listener skips the callback while the page switch still happens. A failed captcha shows the verify-failed dialog and starts no login. Error inputs set no login type.